Two device settings can't be changed from the app today. The first is the device's HTTP port, which the sub-screen host's port change screen needs to set. The second is passenger flow counting on a channel, along with its on-screen count display. Both screens need a way to push the new values to the device. After a port change succeeds, the device's list entry and the port it shows should be reloaded. After a passenger flow change succeeds, the app should keep whatever the device accepted so the passenger flow page shows it correctly.

The settings manager object can already look up per-stream video info and send setting requests through shared helpers like `send`, `tagged`, `launch`, `body` and `onOff`. It has no entry point for the HTTP port or for passenger flow, and the screens that need them have nothing to call. The new passenger flow page is one of those screens. It reads `SettingManagerContext.getPassengerFlow` and toggles one switch on a tap.

For the port, I'll reuse the existing `body("set", "network", "http", ...)` shape and send the port as a string, because that is probably how the device takes its numbers. I'll wrap it in `tagged` so the caller's tag controls it, and call `listener.onLoading()` before sending. On error 0, `setDeviceNeedRefresh(true, cloudDeviceId)` marks the device so its list entry is read again, and either way the error is passed to `onFinish`. I pass -1 as the channel because the port belongs to the device as a whole.

For passenger flow, the page toggles one switch and sends both flags, so the method takes both booleans plus the previously loaded `PassengerFlow`. That way the counting-line coordinates (start and end X/Y) go back unchanged. If nothing was loaded, those values are null; I still need to check how `TPGson` serialises nulls there. The key is `chn{n}_passenger_flow_info`. n is channelId+1 only for a multi-sensor device that is not an NVR and has a real channel, and 1 otherwise, which should match how the settings list reads the field. I cache the sent flow in `SettingManagerContext.passengerFlow` only when the device returns error 0, so a failed set never shows a state the device rejected. A test should pin down the channel index for multi-sensor, NVR and -1 channel cases, check that the coordinates are carried through, and check that the refresh flag and the cache are updated only on success.